Tapping the category picker, whether in the toolbar or in a store section's TVOD header, should open the list selector with the section's current category options. Today the click listener finds those options through loosely typed lookups and casts, so a mismatch breaks the picker instead of showing the selector.

Right now `onClick` gets the options holder from `fragment.getSortingViewModel()`. It then hands the options on by casting `fragment.listSelectorViewModel.getValue()` to `SharedEventsViewModel` and assigning its `options` field. That cast fails with an exception if the holder has a different type. `SectionFragment` now exposes `sharedEventsViewModel` as a typed public property. So I want to go through `getSharedEventsViewModel()` and let that view model take the options itself, rather than writing its field from outside. I also want the options to come from `getCategoryViewModel()`, the accessor `StoreSectionFragment` already uses to feed and observe categories. That way the picker reads the same instance those categories land in. It is probably the same `SortingViewModel`, but that still needs a look.

The null guards stay as they are. With no view model, or with null `options`, the click does nothing. The TVOD header will now call `ListSelectorClickListener(this).onClick(null)`, so the listener must never touch `view`. A test should check three things: with options present, the shared view model receives them and `ListSelectorFragment` is shown; a null `view` still works; a missing view model or missing options shows nothing.